The key and touch handling in JNILib, plus onKeyDown in the GL surface view, is hard to read because local variable names say the opposite of what they hold. In queueKeyEvent, `unicode` holds the event's key code and `char_` holds its Unicode character. In the touch code, `pointer_index` holds a pointer id, not an index. In onKeyDown, `action` holds a key code and `blah` is never used. Anyone fixing key mapping or multi-touch slots is likely to misread this code. The names should match what the variables hold, and behaviour must not change.

In queueKeyEvent I read the event's key code into a variable called `unicode` and its Unicode character into one called `char_`. The code checks both the `keyCode` argument and the event's own key code against KEYCODE_ENTER and KEYCODE_SEARCH, and maps a match to 10. Otherwise it maps DEL, BACK, or a zero Unicode character to 8. It then passes the result to OnKeyboard. The logic is fine, but a condition like `unicode==KeyEvent.KEYCODE_ENTER` reads as if a character were compared with a key code. That is exactly the kind of line someone would "correct" into a real bug.

The touch handler has the same trouble. It uses `getActionIndex()` as the index, then stores `getPointerId(action_index)` in a variable called `pointer_index`. It stores that value into `touch_address[i]` when a slot is taken, compares it against `touch_address[i]` when matching moves and ups, and reassigns it inside the move loop from `getPointerId(j)`. The code's own comments say slots hold Android pointer ids, not indices. Pointer ids and indices really do differ in Android multi-touch, so the name matters here.

My approach is a rename and nothing else. In queueKeyEvent, `unicode` becomes `event_key_code` and `char_` becomes `unicode_char`. In the touch code, `pointer_index` becomes `pointer_id` at every use. I keep the underscore style the file already uses rather than switching to camelCase. I considered restructuring the key mapping, for example folding the doubled `keyCode`/event key code checks into a helper. I decided against it because that would mix a behaviour-sensitive edit into what should be a review-by-inspection change. Swapping the two key variable names with each other would read just as badly, so I chose names that spell out their source.

Because `pointer_id` is reused inside the move loop for each pointer `j`, I need to rename every occurrence together. If I miss one, the code would either fail to compile or, worse, leave a stale identifier. The reassignment in the move loop keeps its meaning: the id of the pointer at position `j`. The free-slot sentinel of 255 and the ANDROID_FINGER_COUNT_MAX bounds stay untouched.

onKeyDown in the renderer view has the same problem. `action` holds `getKeyCode()` and `blah` holds a Unicode character that is never read. I rename `action` to `eventKeyCode`, in that file's camelCase, and drop `blah`. Dropping it is safe because `getUnicodeChar()` is only a query, and the queued runnable still passes the original `event` and `keyCode` through to queueKeyEvent.

No behaviour should change, so tests should pin down the current behaviour. In queueKeyEvent, Enter and Search must reach OnKeyboard as 10, whether they come through the argument or the event's key code. DEL, BACK, and keys with no Unicode character must become 8, and printable characters must pass through unchanged. For touch, a test should check that a down event takes the first free slot and records the pointer id. It should also check that a second finger whose id differs from its index still matches the right slot on move and up, and that an up with no earlier down still produces a begin before the end.